Events in the app are posted through a local EventDispatcher wrapper. Different files import it from different packages (event, bus, dispatch) and get it through either getDefault() or getInstance(). Broker changes, login count refreshes and similar notifications should all go through the standard GreenRobot EventBus default instance, so that subscribers registered there actually receive them.

In BrokerTradeHelper, three places post through EventDispatcher.getDefault(). After a new broker is loaded and assigned to currentBroker, a CountValue(100) is posted. A BrokerChangeEvent is posted when the old broker is null, and again when the Agu value differs between the old and new broker. Related classes such as UserManager, BrokerSelectActivity and the fund activities mix getDefault() and getInstance() on EventDispatcher classes from several packages. I want every publisher to post on the same bus its subscribers listen to, and the GreenRobot EventBus default instance is the common target. So I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post.

Keeping a wrapper would let the split between packages and accessors continue, so I would rather not. The posting conditions themselves stay exactly as they are. That includes the early return when the Agu values match, and the null parse result that clears currentBroker without posting a BrokerChangeEvent. Subscribers of BrokerChangeEvent and CountValue probably need a look to confirm they register with EventBus.getDefault(). A test should check that a registered EventBus subscriber receives BrokerChangeEvent when the broker's Agu changes, and receives nothing when it does not.